In Recorder, the method PadManager calls when a stream stops is named seekTrack, and the Track method it calls is setPosition. Both actually set the clip's end time and recompute the end frame. The misleading names invite misuse as real seeking. Rename them so callers see what happens.

Right now Recorder.seekTrack(clipId, position) finds the track with a matching clip id under tracksLock and calls Track.setPosition. That method does not seek. It calls clip.setEndTime and recomputes endFrame as an exclusive frame limit measured from the recording start. The only caller I know of is PadManager. When a stream stops, it passes System.currentTimeMillis(), which is clearly a stop time and not a playback position. So the fix is to rename the methods and change no behaviour. I'll rename seekTrack to endTrack and setPosition to setEndTime, and rename the parameters to endTime.

I'm not adding a separate seek method or reworking how endFrame is computed. The locking, the matching by clip id, the early return and the frame formula all stay exactly the same. I need to update the PadManager call and search the project for any other callers of either old name. A test should check that ending a track sets the clip's end time and that endFrame matches the existing formula.